The fragments that extend BottomFragment override lifecycle hooks under names that do not agree with each other: loadData, initView or initViews, bindListeners or setListeners, and getName or getTitle. The hook names should be made uniform across all these fragments, so the shared base class can drive them consistently and subclasses stop drifting apart.

HardwareFragment overrides loadData (empty here), initView(View, Bundle) to find its panel and layouts, bindListeners to attach click listeners to titleText, statusText and colorText, and getName returning "HardwareFragment". Sibling fragments use other names for the same hooks. MessageFragment has initViews(View, Bundle) and setListeners, and SpeechRhythmFragment and SexLifeAnalysisFragment have getTitle. That tells me BottomFragment's contract is being settled on one set of names. The set is initViews() with no arguments for data loading, onInitView(View, Bundle) for view lookup, initListeners(), and getPageName().

In HardwareFragment I only need to rename the overrides. The method bodies stay as they are. With @Override on each method, the compiler will flag any I miss.

The naming is awkward. The no-argument initViews now means data loading, while onInitView does the view setup. I must not confuse the two, especially in AlarmClockFragment, whose onResume calls the loader directly. BottomFragment itself, and anything that calls getName or getTitle on these fragments, probably changes in the same sweep and still needs a look. A compile of the whole module is the real check. A quick test could confirm that getPageName still returns "HardwareFragment" and that the listeners are attached after the view is created.